The studio preference store's interface uses generic names. Methods like getMode, setEnabled and reset don't say they hold the play stream type and the "manual and no play" flag, and "reset" actually only commits staged values. Callers misread what these do. The names should say what each one stores and does, with behaviour unchanged.

StudioPreferences implements FlagStore and backs two values. One is an int under keyPlayStreamType, which reads 2 when nothing is stored. The other is a boolean under keyManualAndNoPlay, which reads false when unset. The interface calls these getMode/setMode and isEnabled/setEnabled, and its doc only says "a mode and an on/off switch". The worst name is reset(): it just commits what the setters staged. clearFlags() clears and then commits. I'll rename the accessors after their keys: getPlayStreamType, setPlayStreamType, isManualAndNoPlay and setManualAndNoPlay. I'll also rename reset to commit and clearFlags to clear, so each name says what the method does. I could keep the old names and only add comments, but names are what callers read.

Both the interface and this implementation need to change together. The interface doc and the in-method comment that mentions the setters need updating too. The keys, defaults and commit behaviour stay exactly as they are. Every caller of the old method names still needs to be found and updated, probably across the player and settings code. A test should check the defaults of 2 and false, that a staged value is kept after commit, and that clear resets both values to their defaults.